The shared injected modules used across the C5 programs still have cryptic generated class names: ua3MUB, ua3Bua3, ua3C5I and ua3IFCON. The base module also lives in the Bua3 package even though it is common infrastructure. We want these modules to have descriptive names, with the base module and its DA8 companion grouped under a base package. Readers of program classes such as C5IVED0 should then see at a glance what each injected collaborator is. Behaviour must stay unchanged.

C5IVED0 injects several shared modules by type: ua3MUB as muModule, ua3Bua3 as bua3Module, ua3C5I as c5iModule, and ua3IFCON as ifconModule, plus ua3DA8, ua3FUN and ua3RITES. The types are being renamed to MuModule, BaseModule, C5IModule and IfconModule. BaseModule and ua3DA8 also move from the Bua3 package into module.base.gen. Without matching edits, every program referring to the old names stops compiling. This file is one of many consumers and only needs its imports and field types changed. ua3FUN and ua3RITES stay in Bua3 under their current names, so their imports stay as they are.

I am keeping the field names as they are (bua3Module, muModule and so on) rather than renaming them to match the new types. That keeps this step to a type-level rename and avoids touching every use site in the body. The one exception is that other programs read bua3Module.b£2$ds, and that field becomes paramsDs on the renamed module. Those callers have to follow, and I should check whether this program reaches that field anywhere. The same goes for any other members of the renamed modules it uses, in case they were renamed too.

Other programs in the same set also switch ua3C5 to InquiryModule and ua3BRI to BRIModule. C5IVED0 doesn't import either, so nothing changes for it there. Since the container injects by type, the concrete test is that the project compiles and that the modules still resolve at startup. A smoke run of the program will check that the text and language initialisation still works after the package move.